Activities configure the shared title bar through several names for the same three parts: the title (headTitle, titleText), the back/left control (headLeft, leftButton, leftText, leftView, backButton) and the right action (rightText, rightButton). The bar should expose one name per part, and every screen, including the web page viewer, should use it. This keeps title-bar code consistent and easier to maintain.

In the web page viewer, the title comes from the "title" extra and goes into logBar.headTitle. logBar.headLeft is made visible and wired to WebCloseClickListener to close the page. Other activities reach the same parts of the bar through titleText, leftButton, leftText, leftView and backButton. I am settling on pageNameText for the title, headLeftText for the left control and subBtn for the right action. Here that means switching headTitle and headLeft to pageNameText and headLeftText. The visibility, the click listener and the title value stay as they are.

I am renaming the call sites to the chosen names rather than keeping aliases on the bar, so that one name per part remains. Every activity that touches the old fields has to move in the same change, or it will not compile. I probably still need to look at the bar class and its layout to confirm these fields exist. A check should open this screen with a title extra and confirm that the title is shown and that the left control is visible and closes the page.